In the name-art screen, picking the Clarendon-based effect before any picture is loaded crashes the app. A filter run that comes back empty also leaves the progress dialog spinning forever. The effect should do nothing when there is no picture and should tell the user to insert an image first. A failed filter run should clear the progress dialog, so the screen doesn't look stuck.

In the effect handler that loads Clarendon through FilterPack.getClarendon, I take img.getDrawable() and cast it straight to BitmapDrawable so I can call getBitmap. With no picture set, getDrawable returns null and getBitmap throws. Any other drawable type would fail at the cast. I'll guard with an instanceof BitmapDrawable check. That check covers both the null case and the wrong-type case in one test. When it fails, I show a long Toast saying "Insert image first" and return before filtering. A plain null check would miss the wrong-type case.

The second problem is in the AsyncTask's onPostExecute. A null bitmap, whether from a failed filter, a missing bitmap or an unknown index, returns early and never dismisses the progress dialog. The normal path already calls dismissDialog, so I'll call it before returning on null as well. Other effect handlers that cast the same way probably need the same guard; I'll check them. Tests should cover three things: the effect with an empty ImageView shows the toast without crashing, a null task result dismisses the dialog, and a normal result still updates img.